The hashCode and toString methods of DataTransferNotificationArgs go through opaque helper calls on e.d_2 to combine the body's hash and build the description string. This makes them hard to read and check. They should state their behaviour directly, with the same results as today.

Right now hashCode starts from title's hash times 31 and then hands body to e.d_2.b(this.body, result, 31). The remaining fields except the last are folded in inline as (fieldHash + result) * 31, and the comment above describes that same pattern. From the name alone I can't tell that the helper treats a null body the same way. Writing the step as (Objects.hashCode(this.body) + result) * 31 makes it read like its neighbours, and a null body explicitly gives 0. I probably need to confirm that e.d_2.b really computes that, so the hash values stay the same. toString calls e.d_2.i for the first five string pieces. Plain string concatenation says the same thing, and a null body still prints as "null".

The same helper cleanup is happening in other places, such as the share provider authority string in LazyProvider. Any other callers of e.d_2 still need a look. Tests should check that equal objects, including ones with a null body, hash the same, and should pin the exact toString output.